The steward test suite repeats the same small helpers across test classes. StatisticsTest opens its own URL to read the stub server's recorded statistics, and several tests scroll lists or find views by hand. Tidy this so each test reads the stub server and drives lists the same way, with less duplicated plumbing.

In StatisticsTest, received(kind) is static. It opens a URL built from the api.server system property plus "stub/statistics", reads all the bytes as UTF-8, parses them with JsonParser, and then takes data's array for the given kind. StewardTestBase already has standIn, which NoticeMeTest uses to get a parsed JsonObject from a stub path. So the URL fetch here probably duplicates what standIn does. I'll make received an instance method that calls standIn("stub/statistics") and then takes getAsJsonObject("data").getAsJsonArray(kind). After that, JsonParser, InputStream and StandardCharsets are no longer used in this file and can go. URL and URI stay imported, but I should check whether anything else still uses them.

Dropping static matters. received is called from the assertion message in the row lookup, and that caller must be an instance method. I still need to confirm that it is. Alongside this, scrollToEnd moves into the base class, and OrdersTest's search now uses phone.find. Behaviour should not change: the same stub rows get compared, and a missing row still fails with the same AssertionError text.